The VIP shop fragment in the premium shop has fallen out of step with the components it uses. The offers list, the popup, the layout binding and the payment popup factory now expose different names and shapes, so the fragment no longer matches them. It needs to use their current forms again, with no change in behaviour. Loading shows the progress indicator, the loaded state shows the offers, a click plays a video ad, and gold offers open a price confirmation popup. Sibling premium-shop and statistics screens need the same catch-up.

Today the fragment talks to the offers list through setter-style calls, setOnOfferClicked and setOffers. It closes its popup with dismiss, toggles binding.progressView for the Loading state, and builds the gold confirmation through PaymentPopupFactory.showPaymentPopupForVIPShopOffer, passing dialogStatus.price.amount. Those names probably no longer line up with the list view, the popup class, the generated binding and the factory. The sibling fragments show the same pattern: click handlers and data have become assignable properties, the loading view is binding.loadingProgressBar, and popups close through dismiss2. So the problem is API drift, not broken logic.

I adapt the call sites rather than put back shims on the other classes. The other screens are moving to the same property style, and keeping two forms would only prolong the mismatch. So onOfferClicked becomes an assigned lambda that still forwards to viewModel.playVideoAd, and offers is assigned from state.data.offers. The popup closes through dismiss2, whose exact behaviour I still need to check against plain dismiss. The gold case moves to createPricePopup with price.price, and I must confirm that this field still holds the plain numeric gold amount the old call got.

The state handling itself stays as it is. Only Loading shows the progress bar and only Loaded shows the list. Offers are set again on every Loaded emission, including the ShowingConfirmationDialog substate, and the activity cast to AbstractPlaygroundActivity remains. A test should pin down that visibility split, that a click on an offer reaches playVideoAd with that offer, and that the gold dialog gets the right amount and still routes confirm through its listener.